The circle screens are hard to read because many local names describe something other than what they hold. In the circle detail screen, a clipboard helper is called `cm`, the "+" and "-" member cells are called `addList`, `subList` and `subList1`, the grid's cell list is `list1`, and a plain copy of the picked avatar is called `cropPath`. Sibling screens have the same problem (`newsItems`, `valueArray`) and a leftover cast. Please tidy these so each name says what it is and drop the redundant null-check syntax. Nothing users see should change.

In the detail screen's data callback, the code builds the video-visibility text from `circleTags`, copies `circleCode` to the clipboard when `tv_code` is tapped, and fills the member grid. For admins with at least 14 members it shows the first 13 plus two operation cells whose `op` is "+" and "-". For non-admins with at least 15 it shows the first 15. Below those thresholds it shows everyone, and for admins it appends the same two operation cells. After an avatar is picked, the file is copied into `filesDir` under a millisecond-timestamp name, and that copy is uploaded. The logic is fine. The names are the problem.

The worst names are in the member grid. In the admin branch, `subList` is the list view from `list.subList(0, 13)`, but in the below-threshold branch a `UserInfo` with op "-" is also called `subList`, and in the first branch that same cell is `subList1`. The "+" cell is `addList` even though it is one element, not a list. The branch result is `list1`. I'll call the two cells `inviteCell` and `removeCell`, and the grid contents `cells`. I'll keep `subList` for the actual sublist view, because there the name is accurate and the comment above explains why adding to it is allowed. `cropPath` suggests a crop that never happens, since `FileUtils.copyFile` just copies, so it becomes `copyPath`. The clipboard locals `cm` and `mClipDataCode` become `clipboard` and `clip`.

The one change that isn't a pure rename is `data?.circleTags` to `data.circleTags`. The same block already dereferences `data` directly for `data.admin` and `data.circleCode`, so `data` is non-null there and the safe call does nothing. I'm keeping `circleTags?.isNotEmpty() == true`, because the tags themselves may still be null, and the comment says that with no tags the circle-only text stays. I also considered removing the `hasPrimaryClip` readback after `setPrimaryClip`, since its result is unused. That goes beyond renaming, though, so I'm leaving the clipboard flow as it is apart from the names.

I need to be careful that the renames don't change evaluation order or which list gets mutated. Adding `inviteCell` and `removeCell` to the sublist still inserts into the backing `list` at indexes 13 and 14, and `setList` receives the same object it did before. The timestamp path still has to be built once and used for both the copy and the upload, so a single local has to keep feeding both calls.

The sibling screens have the same kind of noise. `CirclePeopleActivity` casts `this as Activity` before calling `StatusBarHelper.immersiveStatusBar`. The activity already is one, so I can drop the cast and the now-unused import. Its defensive copy `newsItems` holds members, not news. The member search screen wraps its single result in `valueArray`, which reads better as `users`. Other screens in the module probably have similar leftovers, and I'll check them while I'm at it.

There's no new behaviour to test, so a test should pin down the behaviour that already exists. For an admin with 14 or more members, the adapter should get exactly 13 members followed by a "+" cell and a "-" cell, and `tv_more` should be visible. A non-admin with 15 or more should get exactly 15. Below those thresholds the adapter should get the full list, with the two cells appended only for admins. The visibility text should prefer tag "0" when both tags are present and fall back to the circle-only text when the tags are empty or null. A compile with no new warnings should confirm the safe-call removal.